The address screen talks to the region selector through one-letter members: a(...) for several different setters, a() for the view, b for an item's name, a() for both callbacks. Reading the code, you cannot tell which overload sets the indicator colour, which sets the selected-text colour, or what field is being stored as the province or city. Several other files change alongside this one, presumably the selector's own classes, so this screen has to use the selector's descriptive API. Behaviour should stay the same: same colours, same listeners, same hiding of the container, same region text and fields.

Right now AddressActivity configures addressSelector with a(R.color.colorPrimary), b(R.color.colorPrimary), a(addressSelectedListener) and a(new OnDialogCloseListener), and then takes the panel view from a(). The close listener overrides a() to hide selectorContainer, and the selected listener overrides a(Province, City, County, Street), reading the b field of each item. The same letter means six different things depending on the argument type, which makes this file hard to follow and easy to break.

The other files in this change probably give the selector and its model types readable names, so this screen has to be updated to use them. From each call's argument and use, I map a(color) to setIndicatorBackgroundColor and b(color) to setTextSelectedColor. The listener setters become setOnAddressSelectedListener and setOnDialogCloseListener, and the view getter becomes getView. The callbacks become onAddressSelected and dialogclose, and each item's b field becomes name. The colour mapping is the one place I need to double-check against the selector's source: if I swap the two colour setters, the code still compiles but shows the wrong colours. Here both get R.color.colorPrimary, so nothing would look different, but the names should still be correct. dialogclose is an odd lowercase name, but I take it as the interface declares it rather than inventing my own.

The listener's logic stays as it is. It clears all four fields first, keeps a level only when its parent was picked, and joins the names with spaces. Picking province P and city C with no county still gives the text "P C" and a null county, which validateInput rejects. The Javadoc mentions "the b member", so that wording should change to "name" as well.

Any other callers of the selector API need a look so nothing still uses the old names; the compiler will flag them. A test should check that picking province, city and county stores their names and builds the space-separated text. It should also check that a province and city alone leaves county null, and that closing the dialog hides selectorContainer.